The callback interface that adapters use to report item clicks and long-clicks is named `CommentView` and lives among the MVP base classes. The name suggests a comment screen, so readers of click-handling code misunderstand it. The interface needs a name that says what it does, and every caller needs to use that name.

Every screen that reacts to row taps builds an anonymous `CommentView` and hands it to `setOnItemClickListener`. Examples are `CommunityManageFragment`, the guard style picker, the leaderboard, the video lists and the chapter chooser. The overrides are `onItemClick(View, int)` and, in the leaderboard, `onItemLongClick`. Nothing about comments is involved, so the name is the whole problem and the behaviour is fine. I'm renaming the interface in `com.solrino.base.mvp` to `OnItemEventListener`. A new name suits it better than a click-only one because it carries long-click too. I'm doing this rather than adding a second interface or an alias, which would leave two names for one contract.

Call sites change only in the import and the anonymous-class type. The method signatures and bodies stay the same, so the position-offset logic in the header-shifted lists stays untouched. The interface file itself, and probably `BaseRecyclerAdapter.setOnItemClickListener` and any other implementers, still need updating. A full compile is the real check that no old reference remains. Existing click tests should pass without any change.